When the theme is switched from the "mine" tab, the page background and labels recolor but the home screen's search entry keeps its old hint color, so its placeholder text can look wrong or be hard to read. The search hint should follow the active theme's text color.

The theme test taps the "mine" tab, grabs the theme label, and its shows helper checks that the window's ColorDrawable background matches the page color and that the label's currentTextColor matches the text color. It first checks p9_white with W4_white, then taps the label and checks again. The search view on the home page, a TextView with the unclearly named id ug, is never checked. Its hint color is probably set once from the layout or style and not re-applied when the theme changes, so it stays at the starting value.

The fix belongs wherever the theme is applied to the views, in another file that still needs a look. There I should set the search entry's hint color from the same text color resource used for the label, not hard-code a separate value. In the test I add an assertion to shows that compares search.currentHintTextColor to the expected text color, with a message naming the home search hint. Because it runs in every shows call, it covers the starting theme and each one after a switch.